The home screen's data load exists only as a suspend function, but HomeFragment (and the other startup screens) launch their coroutine work by constructing a block object with the fragment and a null continuation. The home load needs that launchable form. It must also compile against the current setVisible location and a typed adapter, so the screen can be built and run again.

Right now homeDataLoadTask does the work. It fills the fragment's items, submits a copy to the adapter so later edits don't affect the adapter's list, and hides progressLoading when it finishes. Two references in it are broken. setVisible is imported from app.ui.call but now lives under extensions. fragment.adapter.value isn't typed well enough to call submitList on, so I'm casting it to GroupAdapter. I should probably confirm that the adapter really is a GroupAdapter in every path.

For the launchable form I'm following the pattern the onboarding and select-language tasks use: a small HomeDataLoadTask(fragment, completion) class that extends SuspendBlock and whose runIn calls homeDataLoadTask. The completion parameter is accepted but not used. CallDataLoadTask instead implements a suspend function type directly. I'm sticking with SuspendBlock so the startup screens stay consistent and Java callers get a plain Function2. A test should launch the object and check that the list gets submitted and the progress indicator ends up hidden.